The nested response-payload classes in the API response models are named Data2, which is unclear and inconsistent with their own toString output ("Data [...]"). They should be called Data across all response classes, so the models read consistently and are easier to maintain.

Right now NewbiesInfoList holds a nested static class Data2 that extends ResponseData and carries the newbies list. It is stored in the data field and handed to the base class through getResponseData, which is where the error field lives. The "2" suffix tells a reader nothing. The toString already prints "Data [...]", the closing marker comment says Data2, and the class Javadoc talks about "the shared Data2 base", which is misleading because each response declares its own nested class. I'm renaming the class to Data, fixing the closing comment, and rewording the Javadoc so it says the error details come through getResponseData from Data, a ResponseData.

Since each class is nested, the rename is local to its outer class. The same rename has to be made in every sibling response model so the convention holds. Some call sites use qualified names, such as Data2.getInfections in ServerStatistics, Data2.Groups.getTotal in SearchResult, and Data2.getRepositories in ServerRepositoriesState, and those need updating too. I should also search the rest of the project for any remaining NewbiesInfoList.Data2 or other Data2 references. The JSON key is taken from the field name data, which doesn't change, so parsing should behave the same. A test should deserialize a sample response and check that the list and the error still come through getResponseData.